The current user's data is read through several differently packaged user-data managers across the app, and the payment dialog uses one of them. User data should come from one shared account entry point. The dialog's company-code checks for the business account lookup and the recharge click must behave exactly as they do now.

PayDialog reads the company code in two places, both through UserDataManager.get().userData?.companyCode. The first decides whether the business account request is sent at all. Without a code, businessAccountValid keeps its current value, which starts as false. The second is the recharge button handler: when businessSelected is true, it opens AccountRechargeActivity with the code, and it does nothing when the code is null. Other screens import UserDataManager from several unrelated packages, so there is probably no single owner of the logged-in user. I want every caller on one accessor, AccountManager.instance, instead of adding yet another wrapper around the old classes.

In this file the change is only the import and the two lookups. I keep the ?. on userData and the null checks so logged-out users still get no request and no navigation. Other callers need the same switch, including updateUser in SetPrivateTypeCallback. Whether userData is nullable on the new accessor still needs a look, because some callers dereference it without ?. while this file uses ?. and the null checks depend on it. A test should cover three cases: no user, which sends no business request and makes the recharge click do nothing; a company code with business selected, which launches recharge with that code; and the pay path, which still reports businessSelected.